On several data-entry screens, a submission that times out should ask "当前网络异常，是否保存数据？" so the user can keep the form locally. That prompt probably never appears, and users see only a "提交失败" toast and may lose their input.

Today both onFailure handlers in PublicSafeActivity test errorMsg.contains("SocketTimeoutExcepition"). That string is misspelled, so it would probably never match a real timeout message. It is also tied to raw exception text, which the failure callback may no longer pass through unchanged. When it misses, the else branch only toasts. I could just fix the spelling, but the failure string the callbacks receive probably comes from a shared error-to-text mapping whose timeout wording is "网络连接超时", so that needs a look to confirm. Matching that user-facing text keeps every screen tied to one source.

The same check appears in SafeManageActivity, SafetyCheckListActivity, HelpPersonCheckActivity, VisitPersonActivity, RealUnitActivity, RealHousePersonActivity, DisputeResolutionRegisterActivity and PatrolInfoActivity, and they must all change together. The confirm call still passes false, so declining keeps the user on the form. A test should feed onFailure a timeout message and assert that the save prompt is shown, and feed any other error and assert that only the toast appears.